Completing a maintenance order has gaps. Submitting without the second maintenance worker should be refused with the toast "请选择维保员2". The signature drawn on the pad must be uploaded and served back as a real JPEG. Back on the home page, the maintenance-unit approval count must show the completed order.

The order-completion test in OrderJobsTest signs worker 1, picks and signs worker 2, then submits. It checks that the order moves to status "4" and that the sign list holds 3 entries. It does not cover submitting with worker 2 missing. It does not check that the stored signature path serves the drawn image, or that the home page counts the order as awaiting unit approval. I expect at least one of these to fail in the app right now. Likely causes are the submit validation skipping worker 2, the signature never being uploaded as an image, or the home page card count not refreshing.

I will extend this scenario rather than write new tests. After worker 1 signs, I click btn_submit and expect the toast "请选择维保员2". After the successful submit, I fetch the first sign-list path with OkHttp and check that the body starts with the JPEG bytes 0xFF 0xD8. Then I go back, tap "首页", and expect tv_card_approval_maintenance_unit_count to read "1". The app and fake-backend changes these checks depend on are in other files, and I still need to look at them.